In the gamepad motion handling, the right stick's vertical value is stored in a variable named y3, while its horizontal partner is x2 and the left stick uses x and y. The mismatched name suggests a third stick or a missing value, which confuses readers. Give it a name that matches its pair, with no change in behaviour.

The method reads AXIS_Z into x2 and the negated AXIS_RZ into y3. The comment above them already calls these the right stick's horizontal and vertical axes. y3 is then formatted with x2 for notifyUnityAxisEvent("RR", ...) and passed with x2 to GamePadHockHelper.getEventByPoint to get the right rocker's quadrant. The left stick is handled as x and y a few lines up. Nothing in the lines I'm touching is named y2, so the "3" seems to be a slip that breaks the x/y, x2/y2 pattern. A reader could easily assume there is a third axis pair somewhere, or that the "2" and "3" values come from different sticks.

The fix is to rename the local to y2 and update the two places that read it: the String.format argument in the Unity notification and the getEventByPoint call. It is method-local, so no other part of the file or project needs to change. Before renaming I'll check that no y2 already exists in the same method scope, because that would either fail to compile or shadow another value. Behaviour stays the same, so existing tests for right-stick Unity events and rocker status should pass without edits.